The data binder mapper test builds a complete activity for every generated layout, which makes the loop slow. It also stops at checking that inflation returns the right binding class and never runs the bindings, so errors in binding expressions go unnoticed. On top of that, every failure prints a full stack trace. The test should run faster, run each binding once, and report faults quietly.

For each layout that the mapper knows, the test currently creates a new AppCompatActivity with setup(), inflates the layout through DataBindingUtil, and compares the binding's simple name with the expected "…Binding" name. Running the full lifecycle for every layout is wasteful, because inflation only needs a created host. The old comment says a fresh host is needed because the fragment slots share one id. That holds only for layouts that actually add fragments. So I will keep a single host and reuse it, built with create() only. I rebuild it when it is null or when its support fragment manager already holds fragments. The fragment collision is avoided and every other layout reuses the current host.

Once the class name matches, I will call executePendingBindings so the binding expressions really run against default values. Some expressions divide by a count that only real data provides, and with no data they throw ArithmeticException. That comes from the missing data, not from the layout, so I catch it there and ignore it. Any other RuntimeException still falls through to the existing handler, which records the root cause in faults. I drop printStackTrace, since the faults list already names the failure. The import of Activity becomes unused. The test should still catch a wrong binding class or a failure during inflation or binding, without flagging missing-data division.